DeeplinkAction3 holds its deeplink as Deeplink2, while other models such as OfflinePlaceContact and the combo card model use Deeplink7. Button actions should carry the same deeplink type, so that deeplinks can be passed between these models without any conversion.

Today DeeplinkAction3, a ButtonType2 with text, deeplink and a type, stores its deeplink as Deeplink2. Both its field and its deserialization constructor take that type. The presence mask handling stays as it is: both text and deeplink are required (3 must be set in i), and type is assigned regardless. OfflinePlaceContact already uses Deeplink7, and the combo model will too. So this class is the odd one out, and any caller that has a Deeplink7 cannot build this action directly.

I'm switching the public deeplink field and the constructor parameter to Deeplink7 rather than adding an adapter between the two types. A converter would keep two parallel representations alive for no clear gain. Anything that reads action.deeplink still needs a look, as does the serializer that calls this constructor (DeeplinkSerializer5 supplies the descriptor), because it probably decodes the field with a Deeplink2 serializer and has to produce Deeplink7 now. A test should round-trip a payload with text and deeplink, check that the deeplink comes back as a Deeplink7, and check that a payload missing either field still raises a missing-field error.